The design-system theme accessors are being reorganized. Code still reaches tokens through outdated entry points such as `semanticsLocal.cornerRadiusLarge` and `colorSemantics.text.primary.color`. Move MarketComponents2's title color and card corner radius onto the current theme groupings so they keep resolving, with no visual change.

MarketComponents2 colours its title text with `KdsTheme.colorSemantics.text.primary.color`. Its card shape is built from `KdsTheme.semanticsLocal.cornerRadiusLarge`. Across the codebase, theme tokens are being regrouped. Text colours now live under `KdsTheme.colors.text.neutral.primary`, and radii live under `KdsTheme.radius`. PlayerMatchupsSection gets the same colour swap. So the current call sites here depend on accessors that are being retired.

The fix is a one-for-one swap to `colors.text.neutral.primary` and `radius.radiusLarge`. The goal is only to change how the tokens are reached, not to redesign anything. I'll probably need to confirm that `radiusLarge` resolves to the same Dp as `cornerRadiusLarge`. I also need to check that the new colour already returns a Color, since the old one needed `.color` and the new one doesn't.

`componentSemanticsLocal.cardElevation` is left as is. I won't touch the border and clip order either. Other files get matching edits, such as `semanticsLocal.sizeMedium` to `sizes.sizeMedium`. A screenshot test of the title and card should show no pixel difference.